The label chooser screen still handles its pending group as an untyped value and casts it back before use, and the "choose your tag" toast uses a generic call instead of a resource-based one. Both should use typed, explicit APIs so mistakes are caught at compile time.

Today `LabelChooseUI.onInitData` observes `viewModel.pendingLiveData` and casts the result of `take()` with `as LabelChooseGroup?` before returning early on null. The cast exists only because the view model holds the value as `Any?`. Once `pendingLiveData` is typed as a nullable `OnceHolder<LabelChooseGroup>` in the view model, `take()` already yields the group. I drop the cast and keep the elvis return, so a null or already-consumed holder still does nothing. The lookup by `groupId` and the `notifyItemChanged(idx)` guarded by `idx >= 0` stay as they are.

In `saveLabel`, the empty-selection branch passes a string resource id to `ToastUtils.show`. Another file in this pass uses a resource-specific toast call, so I switch to `showResource`. That names the intent, and it probably matches the current toast API. The early return stays. Tests should pin down three things. Posting a holder refreshes the matching menu item once. Observing the same holder again is a no-op. An empty selection shows the tag prompt and does not save.